In the grid image select activity test, the helper that simulates having no network fetches the application statically through Robolectric's runtime environment instead of using the app instance the test base class already supplies. Clean it up to match the rest of the test code, and drop the imports that become unused, without changing what the tests check.

Right now noNetwork is a static helper. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), then sets the shadow's active network info to null. Every other part of the test works through the `app` field it gets from AppTest, so this helper is the odd one out, and it forces an import of RuntimeEnvironment. The RecyclerView import is unused too. I'll make the helper an instance method so it can reach `app`, and fold the cast and the shadowOf call into a single line.

This only works if `app` is the same application Robolectric installs for the test. Otherwise the shadow change would land on the wrong service object. AppTest probably assigns `app` from the runtime application, but I should check that. Nothing outside the test class calls noNetwork, so making it non-static doesn't break anything. The tests that depend on having no network should behave exactly as they do now, and they are the thing to watch.